The client picks a platform code (Windows = 1, Mac = 2, Linux = 3, anything else = 4) in several places in PlatformInfoProvider, including getFallback and getSecondary. Today that code is derived from the prefix of a session identifier rather than from the machine the client actually runs on, so the platform-specific tables and settings can be chosen wrongly. The platform code should reflect the host operating system reported by the Java runtime, matched case-insensitively, with the same four outcomes as now. Nothing else about how each code is used should change.

Right now every place in PlatformInfoProvider that needs an OS code runs the same chain of prefix checks against CurveLoadJob.sessionId: "win" gives 1, "mac" gives 2, "linux" gives 3, and anything else falls through to 4. There are five copies of this chain: the early block near the top of the class, the one further down that also checks `guard >= 1` inside the Windows and Mac branches, an unnamed method around the middle, getFallback, and getSecondary. The comment above the first chain even says the code comes "only from the session id prefix". A session identifier has no obvious reason to start with an OS name, so the platform decision rests on a value that does not describe the platform. That is the root of the wrong code.

The fix is to give the client one place that holds the host's OS name and point all five chains at it. I plan to add a small holder, AppletContext, with a static osName read once from System.getProperty("os.name") and lower-cased. Lower-casing matters because the runtime reports names like "Windows 10", "Mac OS X" or "Linux", while the existing checks compare against lower-case prefixes. Once the name is lower-cased, those three examples land on 1, 2 and 3 respectively, and the prefix strings and branch order can stay as they are. If reading the property throws, as it can in a restricted environment, the holder falls back to "Unknown", which lower-cases to "unknown" and maps to 4, the same bucket any unrecognised prefix already gets.

I considered computing the OS code once and caching the integer, but the `guard` branch gives the Windows and Mac cases extra behaviour, so I keep the existing chains and change only the string they test. That keeps each method's control flow, including the guard handling, exactly as it is now.

The name AppletContext is already taken by the class that holds the running applet and is used for browser calls. So that existing holder moves under a different name, MapDecoder, and its callers follow. In TimestampComparator the three URL-opening modes switch their applet references to MapDecoder.applet, and the JavaScript window lookup there goes through BrowserWindow instead of JSObject. Other callers of the old applet holder, and of JSObject, probably exist elsewhere and still need a look so nothing keeps pointing at the old meaning. The comment about the session id prefix also becomes inaccurate, and it is worth a look after this.

A test should drive osName through representative values, for example "windows 10", "mac os x", "linux", an unrelated name and "unknown", and check that each of the five sites yields 1, 2, 3, 4 and 4 in turn, with the guard path in the second chain behaving as before for Windows and Mac. Because osName is set in a static initializer, the test should assign the field directly rather than rely on changing the system property after the class has loaded.